When a shape carries its own adjust values, formula evaluation ignores them and always uses the formula's default. Adjusted shapes (rounded corners, arrow heads and so on) draw with default geometry. Shapes should use their stored adjust value and fall back to the default only when none is present.

In class o, the adjust-value path calls bounds.resolveValue(adjustIndex, value). On the aa interface, that default method simply returns value, so the shape's real adjust value is never consulted. The interface already has bd(index, defaultValue), documented to return the adjust value at that index or the default when the shape has none. Unless some implementer overrides resolveValue, the no-op default hides that lookup. Similarly, getFrame() only forwards to TK(). My fix is to call bd and TK directly and drop both default wrappers from aa. Keeping the wrappers would leave a trap for any other caller. Since bd takes and returns int, value here is probably an int after toFixed, and I need to confirm that.

Other callers or overrides of getFrame and resolveValue still need a look, because they will stop compiling. The ADJFLAG_ZOOM handling after the lookup now acts on the shape's real value. Tests should check three things. A shape with a non-default adjust value at an index must produce that value, not the default. A shape without one, or an index past its adjust count, must still get the default. The relative-width offset from TK() must be unchanged, for example a 200x100 frame with offset 50 giving 25.